The Item class, along with several other client classes, carries small bits of noise that make it harder to read. Booleans are compared against true. Values are stored in a temporary variable only to be returned on the next line. A local is given a throwaway initial value and then assigned at once. A Vector is allocated and never used. The wanted outcome is the same behaviour with this clutter gone, so that later real changes to Item are easier to review and the code reads consistently with the rest of the cleanup.

In Item, isNeedWaitForSkill tests isHasSkill() == true in two places, both on the item itself and on each bag item found at the listed positions. The repair-cost method computes money and then returns it. The level check declares getValue as 0 and then immediately assigns player.get(Model.LEVEL). getAttachTwoSureInfo builds a string in info just to return it. The detailed-description builder does strList = new Vector() in the info section. As far as I can tell from the section heading through the sb.append of temStr, that new vector is never read there. I still need to check that nothing later in that method reads strList before it is reassigned. If something does, the reset matters and must stay.

Each of these can be simplified in place. I drop the == true comparisons, return the expressions directly, fold the declaration into its assignment, and delete the dead allocation. I am deliberately not restructuring anything beyond that. Evaluation order and side effects stay identical. The arithmetic (grade + 1) * costDur * controlParam is unchanged, and the manageString and makeColorString calls keep their exact arguments. The same kind of tidy-up goes through sibling classes such as SpriteGuide, UIHandler, Vitality, SafeLock and ChatMsg, so they belong in the same change.

There is no behaviour to pin down beyond what already exists. A useful check is that isNeedWaitForSkill still returns true for an item with a skill, still returns true when any bag item at the relevant positions has one, and still returns false otherwise. It should also confirm that the repair cost and the attach confirmation text come out byte-for-byte the same for a sample item.